In the restore path of EBikePriceChangeDialog, the local variable holding the saved JSON is named saveDataKey, the same as the bundle key. That makes it read like a key rather than the serialized config. Rename it so the restore code states plainly what it holds, without changing behaviour.

When savedInstanceState exists and contains "saveDataKey", the dialog reads the string stored under that key and parses it with JsonUtils.fromJson into an ElvUiConfigBean for configBean. It then logs the string with an "onRestoreDialog:" prefix. The local variable holding the string is also called saveDataKey. That is misleading: the value is the JSON snapshot of the config, not a key. The comment above the block already says the bean is rebuilt from JSON, so the code should read the same way.

I'm only renaming the local, to configJson, and using it in both the parse call and the log line. The bundle key "saveDataKey" stays as it is, because onSaveInstanceState writes under that same key, and changing only one side would quietly break restore after recreation. Nothing else needs to change. Restored state and log output stay identical, so the existing behaviour around rotation or process recreation is enough, and no new test is needed.